Several home-screen tests each set up a one-floor home feed by hand. Each repeats the same two canned responses: an empty label layout, plus an index/common floor carrying a distinguishCode and name. The counselor test should share that setup with the others so the feed format lives in one place.

In the counselor test, the step that takes the user from the "专业陪伴" floor to the counselor list answers "home/layout/detail" with an empty label list after serving counselor/label, counselor and coupon/available. It then answers "index/common" with a single floor entry for counselor_type, named "心理咨询·专业陪伴" and with index '1'. The praise, test-list, package-grid, content-list and home tests repeat the same two answers, changing only the code and the name. If the home feed shape ever changes, every one of those JSON strings would need editing. The base MainAppTest already offers a similar helper, menu, for the nav floor, so a sibling helper there that takes just the code and the name fits the existing style. That is better than having each test keep a private copy.

This test extends UserTest rather than MainAppTest directly. I still need to confirm that UserTest inherits from MainAppTest, so that a protected static helper is reachable. The helper has to produce exactly the JSON the test wrote before: same empty label array, index '1', and values quoted with single quotes. None of the Chinese names contain a single quote, so plain concatenation is fine. The test keeps its own assertions unchanged: tapping "查看更多" on the floor still has to open the counselor list.